Modifiers in this code are built and typed inconsistently. Some methods use short opaque names such as `a0.l_2.a`, `.i(...)`, `a0.o_2` and `ui.Modifier`, while others use the standard Compose `androidx.compose.ui.Modifier` API. The haze helper should return and build a standard `androidx.compose.ui.Modifier`. That lets its result compose with the other modifiers, and readers can tell what it does.

Today `k_2.S` (the `Modifier.haze` helper) declares a return type of `ui.Modifier`. It builds its value by calling `a0.l_2.a.i(...)` on a `DataElement` tagged "haze" that wraps the list of areas. Elsewhere the same empty-modifier-then-chain pattern is being moved to `androidx.compose.ui.Modifier.Companion.then(...)`, with parameters typed as `androidx.compose.ui.Modifier`. Examples include `ImageUtils`, `TextFieldImpl`, `SectionKt` and the text-field test. If `S` keeps the old type, its result probably no longer fits callers that now expect the standard type.

So I change only the return type and the builder calls. The unused parameters and the "haze" data payload stay as they are, so anything that inspects the data element still sees the same tag and areas. I am not adding an adapter between the two types, because the rest of the code is moving to one modifier type. Callers of `S` still need a look to confirm they accept the new type. A test should check that the returned modifier carries the "haze" element with the given areas.